Search filters on these generated DAO classes do not produce the where-clause the filter describes. When an OR filter sits inside an AND filter, the outer conditions end up in only one alternative. The subfilters of an OR filter are ignored. Separately, "starts with", "ends with" and "contains" on numeric columns always fail, because a wildcard is glued onto the value and then parsed as a number. Nested filters should give the matching query: each combination of conditions is AND-ed and the combinations are OR-ed. Partial-match searches on numeric columns should work as text matches.

Right now convertFilter walks the filter tree with two rules. A type-2 filter turns each of its direct criteria into its own group, appends it through or(), and never visits its subfilters. Any other filter builds its direct criteria into the group returned by getAndCriteria, which is the shared first entry, and then recurses into its subfilters. The same logic appears in every Ex class I am touching, including the wfl, matbup and numrange variants.

That produces the wrong boolean shape. Take an AND filter with its own criteria and a type-2 subfilter. The AND criteria all land in the first group, and the subfilter's alternatives are appended as separate groups with no copy of the outer conditions, so the query reads "A and B, or C, or D" instead of "A and B and (C or D)". Sibling AND subfilters all pile into that single first group whether they belong together or not. Anything nested under a type-2 filter is dropped without notice.

The fix is to flatten the filter into disjunctive normal form before anything touches Criteria. Each term is the filter's own criteria AND-ed with one alternative from each subfilter. The filter should expose these terms itself (Filter.terms()), and every Ex class then does the same thing: one fresh group per non-empty term, filled with buildCriteria and appended with or(). I am not patching the recursion to copy outer conditions into each OR branch. That would spread the distribution logic across dozens of generated classes, while putting it in Filter keeps one definition that can be tested on its own. I create each group with createCriteriaInternal rather than createCriteria. In the usual generated Example classes, createCriteria also adds the new group to the list when the list is empty, so a later or() would probably register the first group twice. That needs a quick check against the base class. Empty terms are skipped so they don't add a group with no conditions, and a null filter still adds nothing.

The second problem is in buildCriteria for numeric fields such as USERGRP, SYSISTRACE, EMAILTEMPLATEBINOBJID and the various IS* flags. Codes 7, 8 and 9 call new Integer or new Long on the value with "%" prepended or appended, and that always throws NumberFormatException. I will replace those calls with addCriterion using "CAST(<COLUMN> AS VARCHAR) like", the string pattern and the property name, so the wildcard stays in a string and the column is compared as text. Code 6 keeps its numeric parse, and codes 10 and 11 are not affected. I still need to confirm that addCriterion can be called from these classes, and that CAST(... AS VARCHAR) is accepted by the target database.

Edge cases to consider: values containing non-digits now reach the LIKE pattern instead of failing the number parse; a filter with only empty subfilters yields no groups; deeply nested filters can multiply the number of terms, which Filter.terms() has to handle. The other Ex classes need the same convertFilter body and the same LIKE rewrite for their numeric columns, such as REFBUPOBJ and PRICEMULTIPLIER. Each class also needs List imported if it doesn't have it.

Tests should cover these cases. An AND filter with a type-2 subfilter gives one group per alternative, each containing the outer criteria. A type-2 filter's subfilters are honoured. A null or empty filter gives no groups and no duplicated first group. Codes 7, 8 and 9 on an Integer or Long column add a CAST-like criterion with the right wildcard placement and do not throw.